The activity's coroutine scope, and every place that receives it, is typed as the opaque m4.c_2. Coroutines are started through unclear helpers like h4.D_2.w with magic dispatch objects and bit flags. This is hard to read and maintain. It should use the standard kotlinx.coroutines scope and launch APIs instead.

MainActivity builds its scope by wrapping SupervisorJob(null) plus Dispatchers.getMain() in an m4.c_2. That object then travels through ContentComposable, ComposeContentLambda, ScopeActionLambda, PickerAndListBuilder and DriverListContent. Launch sites call h4.D_2.w with values like o4.d_2.k, null and a trailing int such as 2 or 3. The int probably acts as a default-argument mask. Readers can't tell which dispatcher or start mode is meant. I'll create the scope with CoroutineScopeKt.CoroutineScope over the same context, so the supervisor job and main dispatcher don't change. The field type becomes CoroutineScope.

Wrapping m4.c_2 is not enough on its own, because every consumer declares or casts to it. The field type, constructor parameters and casts in those classes all have to move together. Calls become BuildersKt.launch with explicit context and CoroutineStart.DEFAULT. The drawer opener uses EmptyCoroutineContext, since it passed null before. The loader and installer use Dispatchers.getIO(). My reading is that o4.d_2.k was the IO dispatcher, and I still need to confirm that. Other launch sites and files that use m4.c_2 still need a look too. A test should check that the drawer still opens on main and the driver loads still run off the main thread.